Several protocol-code constants in ApiUrls are named only after their numeric values: API_CODE_120031, API_CODE_120037, API_CODE_220001 and API_CODE_303004. Most of their neighbours already have descriptive names, such as ORDER_CODE and PAY_LIST_CODE. A reader of the request routines, the URL selection or the tests cannot tell that these four are the init request, the login request, the repeated init request and the role-bind query. Please give them names that say what they are for and update every caller. The numeric values and the request behaviour must stay exactly the same.

In ApiRoutines, getUrl sends two codes, API_CODE_120031 and API_CODE_220001, to the init URL. It reads that URL from the INIT_URL_PROPERTY system property and falls back to devInitUrl or initUrl depending on isLoggingEnabled. Every other code gets its URL from InitData, and API_CODE_120037 maps to init.getLoginUrl(). The dispatcher cases 119 and 123 call requestInitData with the two init codes. login and LoginApi both build their requests with API_CODE_120037. The names carry no meaning, so a reader has to recall what each number is for. That is the whole problem. Nothing here misbehaves.

I will rename the constants in ApiUrls to match what the code already treats them as. 120031 becomes INIT_CODE and 220001 becomes INIT_AGAIN_CODE, because both go through requestInitData and the init URL branch. 120037 becomes LOGIN_CODE, because it selects the login URL and drives LoginApi. 303004 becomes ROLE_BIND_QUERY_CODE, because Core2Routines passes it to requestRoleBind and the result comes back as a ToggleState. The values do not change. That matters because the codes are probably sent to the server as the protocol parameter, and the tests assert "protocol=120031" in the URL. Renaming the constants has no effect on what goes over the wire.

I could have removed the constants and written the literal numbers inline, but that would be a step backwards. I could also have added descriptive aliases and kept the old names, but then there would be two names for one value. A plain rename across all callers is cleanest. API_CODE_120038 and API_CODE_120039 keep their numeric names for now. Nothing I am touching tells me clearly what they are for, and guessing a name would be worse than leaving them as they are. The COMMON_CODE_n constants stay as well.

The references to update are the dispatcher cases, getUrl's init check and its switch, login, and LoginApi in this file. Outside it, Core2Routines has three requestRoleBind call sites, and SdkApiTest uses these constants in the QueryRoleBindApi test and in urlsAndCodes. I still need to search the rest of the project for any remaining use of the old names, since the compiler will catch them but the search is quicker. For tests, the existing urlsAndCodes assertions should pass unchanged once they use the new names. They check that INIT_CODE yields a URL starting with the init URL and protocol=120031, and that INIT_AGAIN_CODE and INIT_CODE follow the logging flag between initUrl and devInitUrl. Together these confirm that the values and the routing are unaltered.